The composable code in MoverOps, and in several sibling UI files, decides whether to rebuild a remembered value by comparing the slot it reads back against `_0S2.A00`. That name says nothing about its purpose, so the "nothing remembered yet" checks are hard to read and review. The comments repeat the opaque name too. Each remember-or-rebuild check should instead compare against the Compose runtime's own empty marker, so its meaning is clear. What gets cached and when it is rebuilt must stay exactly as it is today.

Every remember block in this file follows one pattern. It reads the current slot through `_0SA.A0L(composerImpl)`. It then recomputes and stores a new value if some change check is true or if the slot equals `_0S2.A00`. The comments already explain that `_0S2.A00` is the sentinel seen the first time through, meaning nothing is stored yet. That is the role of `Composer.Companion.getEmpty()` in the Compose runtime. The problem is only that the check uses a name that tells the reader nothing, so anyone following the caching logic has to remember what `_0S2.A00` means.

I plan to replace each comparison with `Composer.Companion.getEmpty()`. I'll also update the comment that names the sentinel, so prose and code agree. The affected sites are the map in the inline-math block, the merged math and custom content map, the child `MarkdownStyle` and the `StateUpdateAction` decoration, the `ContentWriter.write` results, the `TextPartFormatter.format` results, the `FlingState` slot, and the two `renderListItems` callback choices with ids 134 and 135. In the two `FlingState` paths the code first copies the sentinel into a local `empty` and then compares. I'll keep that local and only change where it is read from. Any later use of `empty` in those blocks then still sees the same value.

I considered other ways to do this. One is renaming or wrapping `_0S2.A00` locally, for example as a static field with a better name. That would still leave a second name for something the runtime already exposes. Another is folding the read-compare-store into a helper. That would change the structure of many blocks and mix a behaviour-sensitive refactor into what should be a plain rename. Calling the runtime accessor directly is the least surprising choice. It also matches how ordinary Compose code reads.

The one real risk is identity. These checks use `==`, so the change is correct only if `_0S2.A00` and `Composer.Companion.getEmpty()` are the very same object. I need to confirm that in the project before relying on it. If they were different objects, every slot would look filled on the first pass. Uncast values would then flow into the `Function1` casts or be reused as stale state, breaking composition at the first render. The change conditions themselves, such as the `0x70` and `0x30` flag masks and `IntEquality.matches(styleFlags, 32)`, stay untouched. So any difference in behaviour could only come from the sentinel.

The same replacement is needed across the other composable files that use the pattern, including the UI components, permission, chat theme and animated container code. Files that no longer use `_0S2` should drop its import and rely on the existing `androidx.compose.runtime.Composer` import. Where a file keeps other uses of `_0S2`, the import stays. After the sweep I should search for leftover `_0S2.A00` references. I also need to check that `Composer` is imported in this file.

A test should pin down first-pass and recomposition behaviour. On the first composition each remembered value is built and stored once. On a recomposition where the inputs are the same, the stored instance is reused. For example, the same callback object should reach `renderListItems`, and the same `FlingState` should be kept. A change in the relevant input, such as the bullet list object or the markdown style, should still trigger a rebuild. A small check that `_0S2.A00` and `Composer.Companion.getEmpty()` are the same reference would guard the assumption directly.